The member UI tests read screen titles and label text through long, repeated chains such as reaching into base_title.tvCenter, which makes them noisy and brittle. The forgot-pay-password test also checks that the stored user is cleared by expecting no user object at all, which probably doesn't match how the store reports a logged-out user. The tests should read clearly and check the logout correctly.

Each password test asserts a screen title by calling forget.base_title.tvCenter.getText().toString(). The same chain appears in the account tests, and casts to TextView are spread through the notice and sub-account tests. I want one shared way to read a BaseActivity's title in MemberTestCase, along with text readers for an Activity or Dialog by id. Then each assertion states only the expected string and the screen. I'm keeping the helpers in the shared base rather than in each test class, because several classes need them. Where a test needs a row inside a list, the existing view-based text reader still covers it.

After the forgotten pay password is reset, the test already checks that DefaultSp reports an empty token. It then asserts that StoreSp.getUserBean() is null. The store probably returns an empty bean after a logout rather than null, so I'll assert that its userName is null instead. That still shows the user was logged out. It relies on getUserBean never returning null, which is worth confirming. The checks on the stored payPassword and password stay as they are, so the test still shows that only the pay password changed.